The battle code uses names that say the wrong thing, and reading or testing it is error-prone as a result. A member's experience total and a monster's experience yield is called "power". A defeated flag is called "ready". The current-value copies of the stat maxima go by cache-like names. The experience tuning constants are named as if they were about damage. Bag-item and skill-book handlers carry attack and move names. I want every one of these named for what it actually does, across the actor, character, utility and test code. Behaviour, formulas and the save format must stay exactly as they are.

Today `Actor` holds `power`, which its own comment says is a member's experience total or a monster's experience yield. It also holds `ready`, which is cleared when a monster is beaten and checked before healing. The current values live in `statsCache`, `attrCache` and `matrix`, and the maxima rebuilt from equipment in `stats`, `attributes` and `multipliers`. In `Character`, `computeDamage` does not compute damage at all. It computes experience from `power`, scaled per level by `BattleUtil.damageScale`, clamped by `rangeMult` and scaled by `damageFactor`. `resolveMove` learns a skill book, and `applyHit`/`applyAttackDamage` use a bag item. None of this is a logic fault. The trouble is that every reader has to translate the names, and tests that poke `statsCache[5]` to mean current MP are hard to follow.

I will rename to match meaning. `power` becomes `expPoints` and `ready` becomes `alive`. The current-value arrays become `currentStats`, `currentAttributes` and `currentMultipliers`, which pair visibly with the maxima they are clamped against. The experience constants become `expLevelPercent`, `expCapMult` and `expFactor`. `resolveMove` becomes `learnBook`, `applyHit` becomes `useBagItemInBattle`, and `applyAttackDamage` becomes `useBagItem`. Around these, the inventory calls on a skill swap become `returnArm`/`takeArm`, the game callback becomes `onMonsterBeaten`, and the skill's MP growth factor read in `applySkill` becomes `mpFactor`. Those names live in other classes, so their declarations have to be renamed in the same step or the build breaks.

I could add accessor methods and keep the old fields as aliases, but that leaves two names for one value. `Actor`'s fields are public and written directly all over the place, so an alias only defers the confusion. A straight rename is mechanical, and the compiler will catch every missed reference.

The override pairs in `Character` need care. `useBagItemInBattle` and `useBagItem` call `super` and must keep overriding, so the base and subclass names have to change together. Otherwise the subclass method silently stops being an override and the heal-flag and `damageTaken` logic in `Character` stops running. The early return of 4 in `useBagItem` when the actor is not alive, and the skip in `applyBuff`, keep the same condition with the new field name. Serialization must not shift either: `expPoints` is still read with `readInt` after `currentMp` and written with `writeInt` in the same slot. Old saves therefore load unchanged, and `alive = true` is still set on load.

Other readers also need updating: `BattleTest` uses the current-stat arrays, the equip count helpers and the escape flag. Anything else touching `power`, `ready`, the cache arrays or the old `BattleUtil` names across the rest of the project still needs a search. The utility class also carries names like `paused` and `flagTable` that describe music-on and no-escape stages badly, and those are worth renaming for the same reason. Comments and doc examples that cite the old names, such as the `computeDamage` example and the `Actor` class comment, must be rewritten so they do not point at identifiers that no longer exist.

For tests, I mainly want existing behaviour pinned. With the defaults of 20, 3 and 5, the experience formula should give the same values for a few level gaps, including a large gap that hits the cap and a negative one that clamps to 0. A save followed by a load should round-trip `expPoints`. After `clampStats`, every current value should sit within 0 and its maximum. The battle tests should still pass with only the identifiers changed, which shows the rename touched no logic.